The XPath query factories that read routine, parameter and sub-field names still cast each parameter value to String by hand, even though the parameters are now typed as strings. These redundant casts should go so the factories stay readable and compiler-checked.

Right now this factory reads ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME from xPathQuery.getxPathParameters() and casts each value to String. It then copies each value to query.getQueryFilter() as read, with no trimming or null check. The casts only made sense while the parameter map handed back untyped values. Dropping them only compiles if get already yields String, so the parameter map's type has probably been tightened elsewhere. With that in place, each cast is noise and hides a mismatch the compiler could catch. I keep the plain get calls rather than adding a helper, so behaviour stays exactly as the existing comment describes: an absent key still sets that filter field to null.

The same clean-up belongs in the sibling name-based factories. There the factory's createQuery result and the RoutineNameAndParamNameAndSubFieldNameFilter casts can go too. Comments there about a non-String value throwing ClassCastException probably become stale and need a look. A test should check two things. The three names reach the filter unchanged. A missing key leaves the matching filter field null.